Background work queued from the attachment and note confirm dialogs goes through helper calls with unclear names. One helper obtains the view model's scope, and another starts the job with a bare trailing integer that is hard to interpret. Readers cannot easily tell which scope, dispatcher or start mode each deletion and refresh uses. These launches should read as ordinary coroutine launches in the view model's scope on the IO dispatcher, and the behaviour should stay exactly as it is now.

In this task, kind 0 first removes the attachment from the list. It then queues DeleteAttachmentsSuspend, and it does this whether or not the list position was valid. Kind 1 calls deleteNote and then queues NoteRefreshCoroutine. Both are queued through l8.y_2.l with X_2.h(viewModel), Dispatchers.getIO() and a trailing 2. From how the same helper is used elsewhere, y_2.l probably wraps a coroutine launch: the integer looks like a default-argument mask, and X_2.h probably yields the viewModelScope. With a mask of 2, the dispatcher is passed explicitly and the start mode falls back to its default. So the plain equivalent is BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm writing out the default start mode instead of adding another wrapper, because the whole point is that each call site shows what it does.

The X_2 import goes away, and I add imports for BuildersKt, CoroutineStart and ViewModelKt. I'll also pull in EmptyCoroutineContext to match the set of imports the sibling files get. The same rewrite applies to UrlBarClickListener, NoteFolderEditCallback, FolderActionTask, NoteActionCallback and NoteCreationViewModel. NoteCreationViewModel passes null with a mask of 3, so there the context becomes EmptyCoroutineContext. Whether y_2.l has other callers still needs a look. A test should confirm three things for both kinds: the job runs on IO, it is tied to the view model's scope, and it is cancelled when the view model is cleared. It should also confirm that kind 1 still calls deleteNote first and then runs AdManager.countAndShow.